The FamilyBindItem call in ProfileListContent does not type-check, because voiceSpeedState is passed without the state type the constructor expects. The same kind of mismatch breaks the BroadcastItem call elsewhere. The module needs to compile again with unchanged runtime behavior.

ProfileListContent builds the family-bind list by calling scope.o with the list size, a key builder, a ListItemGetter and a b1.f_2 wrapping a new FamilyBindItem. The last argument to FamilyBindItem is this.voiceSpeedState. The field's declared type probably doesn't match the app.runtime.MutableState parameter the constructor takes, and that is what breaks the build. I add an explicit cast at the call site rather than retyping the field. The field also goes to ThankYouItem, which may expect a different type, so retyping it risks breaking that call. The field's value is probably already a MutableState at runtime, so the cast only tells the compiler what is true. I should confirm the field's origin before relying on that.

The same fix applies in ListItemLambda. There, composer3 is declared as t0.s_2 but BroadcastItem wants runtime.Composer, so I cast it there too. Nothing else in either call changes, so behavior should stay the same. The main check is that the module compiles. A quick UI test should also confirm the profile list still renders the family-bind items, and that changing voice speed still updates them, without a ClassCastException.